In a room's device list, the batch delete action calls a method named `moveDevices`, which is described as reordering devices. The call site and the API should make clear that this is a batch delete, so readers and later maintainers do not mistake it for a reorder.

In `RoomChildFragment`, the delete flow builds a `ListBean<MoveBean>` from the selected devices. It then calls `deviceApi.moveDevices` with the current room's `roomId` and `homeId`, passing a `DeleteCallback` that refreshes the list from the reply. The `DeviceApi` interface documents `moveDevices` as changing device order, even though this path deletes devices. The name says one thing and the caller uses it for another. Anyone reading the interface, or adding a real reorder feature, would be misled.

My plan is to rename the operation to `deleteDevices` everywhere. That means the declaration in `DeviceApi`, with its comment changed to say it deletes devices in bulk, the override in `DeviceControlImpl`, and this call site. I am not adding a separate method, because it would leave a misnamed twin. The parameters, the `MoveBean` payload and the callback type stay as they are. Other callers of `moveDevices` still need a check, and so does whether any of them really meant to reorder. A test should confirm that deleting from a room sends the chosen devices with the right `roomId` and `homeId`, and that the list refreshes.